API handlers reach runtime services through several differently named accessors, such as getAppContext, getHostContext and getRuntime. The socket task handler should look up its services the same way as the other handlers, so that the handler code is consistent and easier to maintain.

Right now SocketTaskApiHandler.buildResult calls getAppContext().getService twice. The first call fetches DomainChecker, which runs isSafeDomain("socket", url) before anything else. The second fetches HttpRequestHandler. The sibling handlers are moving to a single getContext() accessor for service lookup: ApiLaunchAppHandler, ReadFileApi, ReadDirHandler, HostLoginApi and CheckPackageInstalledApi. So this handler should use getContext() for both lookups. I am keeping everything else as it is. That means the domain check still comes first, and a rejected URL still returns the failure result with code 0 and creates no socket task.

I am not adding an alias or keeping getAppContext around. A single accessor name is the whole point, and the sibling handlers switch outright. I should probably still check that SocketConnectHandler or its base class provides getContext() with a getService method. I also need to make sure no other caller in this class hierarchy still depends on getAppContext.

A test should pin two things down. First, a URL that DomainChecker rejects gives the code-0 failure and no task. Second, an accepted URL reaches the HttpRequestHandler obtained through getContext().